The presenters reach their model by calling getModel(), but the base presenter is moving to plain property access for its model. Every presenter, AddPhonePresenter included, should read the model that way so the code builds and the style stays consistent, with no change in behaviour.

In AddPhonePresenter, both requestCodeData and bindPhone call getModel() with a safe call. If it returns null, the request is skipped and no loading indicator shows. Otherwise showLoading runs on subscribe and hideLoading runs in doFinally. The cause is probably a change in BasePresenter that exposes the model as a Kotlin property, so the getter form no longer fits. I could keep the getter as a compatibility shim, but that leaves two ways to do the same thing. Switching every call site to `model` is mechanical and keeps one idiom. The same edit applies to the other presenters, such as ChatRoom, Blind, BankCards, Cash, AnchorsetPrice, EvaluatePop, LiveShow, CreateChatRoom and CommonSayHello, and probably to others.

The null handling must stay exactly as it is. Safe-call sites still skip silently. The `model!!` sites in EvaluatePopPresenter and LiveShowPresenter still throw when the model is null. The comment above requestCodeData still mentions getModel() and could be reworded. A test should pin two things: a null model gives no request and no showLoading, and a status of "0" still reaches the success callback.